isValidXmlName rejects ordinary XML names that contain digits, hyphens or periods after the first character, such as "h1" or "data-x". Legitimate element and attribute names are refused. Such names should be accepted, while the first character stays limited to an ASCII letter, '_' or ':'.

Right now isValidXmlName applies one rule to every position. The first character must be an ASCII letter, '_' or ':', and the loop over the rest of the string uses that same set. Any digit, '-' or '.' after position zero makes it return false. The existing comment even calls out that "h1" and "data-x" are rejected. XML does allow those characters after the start, so this is too strict.

I'm keeping the check on the first character as it is. That way "1abc", "-x" and ".x" are still rejected. Only the loop condition changes, to also accept '0'..'9', '-' and '.'. The comment should now describe the split between the first position and the rest. Names remain ASCII-only; I'm not taking on Unicode name characters here. Tests should cover a few cases:
- "h1", "data-x" and "a.b" are accepted.
- "1a", "-a" and ".a" are rejected.
- The empty string still returns false.